The log prefix built in the AdLoaderChain constructor still reads the fields `adKey` and `adType`. The base controller now exposes its ad unit and slot type under new names, so this class no longer compiles. The prefix should carry the same information under the current field names.

The AdLoaderChain constructor calls the BaseNativeAdController constructor and then builds `logPrefix` by joining encoded separator strings from `lIIl.iIiil1`. Between them it places the ad key, the host from `sessionInfo2.getHost()`, and the ad type. The fields behind the key and type are being renamed across the ad classes: AdChainLoader now uses `adUnitId`, and AdChainLoader2 already uses `slotType`. The old `adKey` and `adType` references therefore no longer resolve.

I am only swapping `adKey` for `adUnitId` and `adType` for `slotType`. I leave the separator calls, the host segment and the order alone, so the log lines keep their shape. I could add local aliases, but that would keep the stale names alive. I still need to confirm that BaseNativeAdController declares both new fields and sets them before this line runs. Compiling the module is the main check, and a test could assert that the prefix contains the unit id, the host and the slot type in that order.